In the news list adapters, the local variable that holds the current row's entry is called newsChild, but it is a NewsData. Nothing in these adapters calls the entry a child, so the name sends readers looking for a parent-child relationship that does not exist. The wanted result is that both NewsAdapter and NewsRelativeAdapter name this variable after its type, consistently. Each row should still show the same title, time, content, mark, visibility and images as it does now.

In NewsAdapter.getView I read datas.get(position) into a final NewsData called newsChild before the convertView branch, so new and recycled rows bind from the same entry. After the holder is set up, that local fills the title, time, trimmed content and trimmed mark. It also drives the two image branches: ishot equal to "1" with a non-empty image, or ishot equal to "0" with a non-empty image. NewsRelativeAdapter follows the same pattern with its own newsChild, and it checks MyUtils.isNull on the image. The name "child" has no meaning in either adapter. It probably comes from an old nested-list idea, and it makes the code read as if it were about child items.

I'm renaming the local to newsData in both adapters at once so they stay consistent. This is a pure rename. Every getter call, the trim calls, the equals("1") and equals("0") checks and the length() != 0 tests keep their current behaviour. I'll leave the one call in the first image branch that still goes through datas.get(position).getImage() as it is. It returns the same entry, and changing it would go beyond a rename. The NewsData type, the ViewHolder fields and the imageLoader sizes stay as they are.

Because the variable is final and local to getView, nothing outside the method can refer to it. The compiler will flag any occurrence I miss, so I need to rename every use in the binding code of both adapters. No test should be able to see a difference. Any existing check that rows bind the same title, time, content and image visibility for each ishot value should pass without changes.